In LawyerMoneyInfoAdapter's convert method, the parent and child rows are bound through local variables named lvHa and lvCl. These names say nothing about what they hold, so anyone reading the binding code has to scroll back to the casts to learn which bean is which. The request is to give these locals clear names that say they are the parent bean and the child bean. This is purely for readability, and nothing a user sees should change: the same text, colours, arrow icons and click handling must come out for every row.

Right now convert switches on helper.itemViewType. For LawyerMoneyParentBean.LEVE_0 it casts the item to LawyerMoneyParentBean, registers iv_lawyer_money_open_info as a child click, and picks ic_lawyer_money_off or ic_lawyer_money_on depending on isExpanded. It then sets the day, order_num, after_num, order_amount and after_amount texts. For LawyerMoneyChildBean.LEVE_1 it casts to LawyerMoneyChildBean, loads the avatar as a circle, and sets name and order_from. It colours the amount orange when come == 1 and green otherwise. Both branches set type_name and the amount as a BigDecimal.

The only problem is the naming. lvHa and lvCl are opaque abbreviations, and it is unclear what they were meant to stand for. Each one is reused many times through its branch. A reader has to keep in mind that lvHa is the parent and lvCl is the child. That gets worse in the child branch, where the same name shows up inside a colour condition and in two nearly identical branches.

I'll rename them to parentBean and childBean. These names match the class names LawyerMoneyParentBean and LawyerMoneyChildBean and the parent/child split in the view types, so they read naturally next to the casts. I could go further and fold the duplicated setText calls out of the come branches, since type and amount text are the same in both. The existing comment even points that out. But that would be a behaviour-shaped edit mixed into a rename. I'd rather keep this step a pure rename so anyone reviewing it can check it mechanically. Each use of the old name becomes the new one, and the casts, resource ids, colours and order of calls stay exactly as they are.

There are no real edge cases, because the names are local to each when branch and don't escape the method. One thing I still check is that neither new name shadows or clashes with a property of the adapter or of BaseMultiItemQuickAdapter. A clash would compile but could confuse readers. The BigDecimal(String) call can still throw NumberFormatException when amount's string form is not a number, and the rename does nothing about that. The comment about it stays as it is.

Nothing outside this method refers to these locals, so no other code in this class needs to change because of the rename. Other files may be changing alongside this one for their own reasons, but that is unrelated to these names. The comments in the branches describe behaviour rather than the variable names, so they stay accurate without edits.

For testing, what matters is that binding output is identical before and after. A test that binds a parent bean with isExpanded true and false should see the matching arrow drawable and the five text fields filled from the bean. A test that binds child beans with come equal to 1 and some other value should see the orange and green colours. In both cases it should also see type_name and the BigDecimal-formatted amount. A plain compile plus a run of any existing adapter or screen tests should confirm the rename introduced nothing else.